The networking module hardcodes the backend addresses into each of its three Retrofit clients, so every build talks to the same server whatever the build configuration says. That makes it hard to point a build at another environment, and it lets the code drift away from the URLs the build config already declares. The clients should take their base URLs from the build configuration, with today's addresses still used by default. The token read in the authorization interceptor should also match how the token storage now exposes its value.

This module builds three Retrofit instances, and each one passes a literal string to baseUrl. The first two share the same path-based API address. The third deliberately uses a bare host with no path, as its comment says. The build config already has BASE_URL and WEB_URL fields, but nothing here reads them, so setting them has no effect on requests. The interceptor on the second client calls tokenStorage.getToken() on every request. The storage now exposes the token as a property, and other callers are moving to tokenStorage.token, so this call has to move with them.

I'll read BuildConfig.BASE_URL in the two path-based builders and BuildConfig.WEB_URL in the path-less one. I could add named Dagger providers for the URL strings, but BuildConfig is already the single place those values live. Its fields fall back to the current addresses when no override is given, so default behaviour stays as it is. The mapping has to be exact: if the third client got BASE_URL by mistake, its requests would pick up the extra path. Retrofit also needs a base URL with a path to end in a slash, so any override of BASE_URL has to keep the trailing slash.

The interceptor must still read the token at request time rather than capture it, so that a token stored after the singleton is built still applies. A missing token still sends an empty Authorization header. Tests should check that each client's base URL equals the matching BuildConfig value. They should also check that the header carries the stored token, or an empty string when there is none.